Several bottom sheets currently import DetailRow from different packages (tl, rows) and read its fields through differing accessor names. I want them all to use the one DetailRow model in the detail package, so the duplicate row types can go away and the sheets render rows consistently.

Today the DetailRow class holds title, subtitle, formattedSubtitle, useFormattedSubtitle, iconRes, companyIcon, subtitleFont, isCopyable and forCopy. It already exposes valueText, hasValue and fallbackText. The other sheets were written against their own row types and call things like getTitle(), getValue(), getSecondaryValue(), useSecondaryValue(), getImageUrl() and isSelectable(). Rewriting every call site is more churn than I want in one step. So I add thin extension functions on DetailRow that map those names onto the existing properties. Callers then swap their imports to the detail package, and DetailBottomSheet also switches to calling context.getDrawableOrNull. I also add isHighlighted and highlightedValue properties for PurchaseDetailBottomSheet.

One mapping needs care. isCopyable() returns isCopyable || forCopy, while isSelectable() returns forCopy alone. That changes the meaning for callers that treated copy and selection separately, so I should check it against each caller. getValue() returns the raw subtitle, not valueText. A test should pin these mappings, especially the copyable OR and getValue ignoring useFormattedSubtitle. The migrated sheets also need their imports updated.